The appeal list view model kicks off its background work through an awkward internal helper form of the async call, passing extra bitmask and placeholder arguments. Other classes are moving to the plain public doAsync call. This one should match, so background jobs start the same way everywhere.

Two places in AppealListViewModel start background work through AsyncKt.doAsync$default. One is findAppealPosition, which runs AppealPositionFinder. The other is in the Companion: when getStatuses() has length zero it runs StatusColorsLoader. Each call passes a trailing 1 and null, a default-parameter bitmask plus a marker, which hides what the call means. Other view models, adapters and fragments are moving to AsyncKt.doAsync(receiver, null, task). FMLoginElement is also changing its import to org.jetbrains.anko.AsyncKt. So this file should use the same three-argument form to stay consistent.

I keep the explicit null for the exception handler and keep the same receiver and task objects, so the work that runs does not change. The cached-statuses branch stays as it is. I still need to check that this file's AsyncKt import points at the package that has the three-argument doAsync, because a stale import would break the build. A test should confirm that findAppealPosition still invokes its callback, and that status colours still load when the cache is empty.